The zone-parsing helper that `formatDate` in `DateLabelFormatter` calls is being moved to a differently named date-formatting utility, and the old `DateUtils` entry point is going away. `formatDate` must keep producing the same "today/yesterday HH:mm" labels from the zone-adjusted time once that happens.

`formatDate` calls `DateUtils.parseToZone(date)` twice. The first call gives `dialogDate`, whose calendar date is compared with `today` and `yesterday`. The second gives the time, formatted with `timeFormatter`. The comments say the time must come from the zone-adjusted value, so "14:05" is local wall time and not the time in the raw string. The zone-parsing helper now lives on `DateFormatting`, so this file has to point there. The simplest correct step is to repoint both calls to `DateFormatting.parseToZone`. I could instead reuse `dialogDate` for the time and drop the second parse, but I am keeping this change to the rename and leaving the logic alone.

Other callers of `DateUtils.parseToZone` probably need the same update, and any leftover imports should be checked. A test should check that a timestamp on today's date yields the today label with the zone-adjusted HH:mm. It should cover yesterday's date the same way, check that `churchType` capitalizes the day label, and check that an older date returns null.